The package helper wraps several PackageManager calls, but its method names carry an unclear "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2, getPackagesForUid2), and one unused parameter is named uid1. These names do not match the PackageManager methods they wrap, so readers wonder whether a second variant exists or behaves differently. Please give these wrappers the same plain names as the PackageManager methods and name the uid parameter plainly. Behaviour must not change at all; this is a readability cleanup.

Each of these helpers forwards straight to the PackageManager obtained from the stored context. getApplicationInfo2 and getPackageInfo2 pass their arguments through. getApplicationLabel2 looks the package up with flags 0 and returns its label. getPackagesForUid2 returns whatever PackageManager gives, which can be null. getSignaturePackageInfo ignores its flags and its uid1 argument and always asks for GET_SIGNATURES. Nothing in them calls for a suffix. The "2" reads as if an older or alternative version sits beside them, but no second variant appears in this class. The names are simply unclear, and that makes the wrappers harder to read.

I'll rename the four methods to match the PackageManager calls they wrap. I'll also rename uid1 to uid, keeping the @SuppressWarnings("unused") annotation, since the value is still ignored. I am not adding overloads or keeping the old names as deprecated forwarders. These methods are only thin wrappers, and having two names for the same call would bring back the confusion I am removing. The bodies stay exactly as they are, including the GET_SIGNATURES behaviour and the null return from getPackagesForUid, because this is purely a naming change.

Inside the class, the pre-API-19 branch of the ops check calls getPackagesForUid2, so that call has to follow the rename. Its null checks on packageName and the package list stay the same. Any callers of these methods elsewhere in the project probably still use the old names, so they need a look before this compiles cleanly. For tests, the method bodies do not change, so the important thing to pin down is that each renamed method still returns the same PackageManager result. That means NameNotFoundException still surfaces for unknown packages, getPackagesForUid still returns null for an unknown uid, and the pre-19 uid/package match still returns false when the name or the list is null.